A MECARD whose last field has no closing ';' breaks the result screen. Payloads such as "MECARD:N:Doe;URL:http://example.com" or one ending in "TEL:+15551234567" are common, but the phone, e-mail, address and link values are cut at a ';' that is not there. The last field should be kept whole, so its actions (call, add contact, open link, send e-mail, show on map) appear as they do when the ';' is present. Separately, the bitmap loaded from the saved image path leaves its file stream open, and that should be fixed too.

In ResultActivity's MECARD branch, each of TEL, EMAIL and ADR is matched with a greedy group such as "TEL:(.*)". That group runs to the end of the line, and the code then trims it with substring(0, value.indexOf(";")). The URL value gets the same trim when the text contains "MECARD" or "mecard". When the field is the last one and has no trailing ';', indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. So a perfectly readable card probably takes down the screen instead of showing its rows. The fix belongs in how the value is cut, not in the patterns.

I'll replace each trim with replaceFirst(";.*", ""). This drops everything from the first ';' onward when there is one and leaves the string untouched when there isn't. The existing example still holds: "TEL:123;EMAIL:a@b;" still gives "123". I could guard each call with an indexOf check, but that means four copies of the same branch. The one-liner reads the same at all four sites and says what it means. One detail to check: '.' does not match a newline, but the captured group already stops at the line end, so that makes no difference here. An empty value like "TEL:;" still becomes "" and is still skipped by the existing equals("") checks. The ADR loop still keeps only the last match, since adrSplit is overwritten on each pass. I'll also update the comment to say that a last field without ';' is kept whole.

In the image loader, a FileInputStream is opened, decoded with BitmapFactory.decodeStream, and never closed. I'll close it after decoding. Since close() can throw IOException, the catch for FileNotFoundException has to become IOException, which still covers the not-found case. The import changes to match.

Tests should pin down a MECARD whose final field is TEL without ';'. It should show Call, Add contact, Open link, Send e-mail and Show on map. The dial intent and the contact should both carry the full number. Separate cards ending in URL, EMAIL and ADR should each yield the whole value in their row. The ResultActions formatter had the same last-field issue; its expectation for "MECARD:N:Doe" should now read "Name: Doe" rather than the raw payload.